Names in the landscape detail list screen point readers the wrong way. The method that loads the asphalt mixing history list is called as if it loads transport data. The click callback's view argument has a name that makes it sound like a position. The shui-wen (water-stabilized) list response is copied through a throwaway local before being appended. This is a cleanup done alongside tidying the mixture-mixing map screen, which has similar misnamed fields. The screen's behaviour should stay exactly the same: the same pages load, the same rows are cleared on page 1, and taps open the same items.

Right now LandscapeDetailListActivity decides what to fetch from moduleType. For ASPHALT_MIXING it calls loadTransportListData, which sets queryParameterBean's curPage to String.valueOf(curPage) and asks mixtureMixingLogic for the history key-indicator data. Otherwise it calls loadShuiWenStatisticsList. Nothing in that path has to do with transport; it is the mixing list that feeds detailMixingListAdapter and mixingDataBeanList. So the name is misleading, and I am renaming it loadMixingListData. The method is private, so the only callers to update are the three places in this class that dispatch on moduleType: the initial load, refresh, and load-more. A compile check will catch any call I miss.

Both anonymous OnDataItemClickListener implementations call their first parameter itemViewPosition, although it is a View and the index arrives separately as position. I am renaming it to view. Neither body uses that parameter, so this is purely cosmetic. I am leaving the position - 1 indexing alone. The comment says the adapter reports positions starting at 1, and changing that offset would be a behaviour change that needs its own look at BaseWithEmptyAdapter.

In the shui-wen response handler, the local temp only holds statisticsDataBean.getData() for one addAll. Inlining it keeps the order the same: the early-return guard still runs first, the list is still cleared only when curPage == 1, and the rows are added before notifyDataSetChangedRefresh. One thing to keep in mind is that getData() is now called after clear() instead of before it. That only matters if the getter has side effects or shares the list, which seems unlikely for a bean, but I will check that it is a plain getter.

The companion map activity gets the same kind of treatment: relBootsheet and recyclerView_boot become bottom-sheet names, and the sheet's layout params go through ViewGroup.LayoutParams. No new behaviour is intended anywhere. A test should check that ASPHALT_MIXING and the other module type still call their own loader on first load, on refresh and on load-more. It should also check that refresh resets to page 1 and replaces the list, that load-more appends, and that tapping the first row still opens element 0.